Trips completed without an order are never sent to the server, so those trips go unrecorded. When the app is connected, finishing a trip without an order should still report the completed trip (its totals and cheque) to the server, with no order id.

Today `finishCurrentOrder` only acts when `currentOrder` is non-null. It builds an `OfflineDoneOrder` from `order.getId()` and the completed trip, marks the order Done and ends it. The comment says plainly that a trip without an order has nothing to report, so the null branch does nothing and the trip data is lost. I can't reuse the offline done-order path for this case because it is keyed on the order's id, which doesn't exist. So I add an else branch that runs only when `connected()`. It calls `getServerApi().orderMarkAsCompleted` with the null order, the trip built by `createCompletedOrderTrip(trip, cheque)`, and a plain `ListenerBase<OrderDoneRsProto>`, since no response handling is needed. There is no order to set Done or end.

I still need to check that `orderMarkAsCompleted` accepts a null order and sends the request with no order id rather than failing. I also update the comment. The job test should extend the existing flow: after the order run, pause and complete a second trip, pay the cheque, and assert that the driver receives one more done report flagged `isBorder`.